The bitmap-loading code in ImageUtils calls the image library through a chain of short, unclear names (q9.a_2.a(context).b(), h0, G0, T0, N0, j(m.a_2.b)). Nobody can tell from reading it what caching, animation or sizing it asks for, or check it against the library's documented API. The same is true of the logging call when the output directory cannot be created. Please make these calls use the library's real, readable API while keeping the current behaviour: the same cache settings, target sizes, the gallery fallback, and the failure logging.

Four places in ImageUtils build a Glide request through opaque names: loadBitmap and three chains in the downloaded-file loader. The pattern is the same each time. It takes a request manager for the context, asks for a bitmap, calls h0(true), sets the source with G0, calls T0, and blocks on N0(width, height).get(). The download paths also call j(m.a_2.b) first. The code is hard to read because none of these names say what they do. The imports also lack the library's own classes.

Matching each call to its role in a Glide request chain gives this mapping. The entry point is Glide.with(context).asBitmap(). h0(true) is skipMemoryCache(true), G0 is load, T0 is dontAnimate, and N0 is submit(width, height). The j(m.a_2.b) argument is a disk cache strategy, and here it is DiskCacheStrategy.NONE. I import Glide and DiskCacheStrategy and rewrite each chain in the same order with the same arguments, so nothing about loading changes. I could instead pull the three download-path chains into one shared helper, since they differ only in the URI and the final non-null assertion. I choose not to, so that this stays a naming change and the differences between the branches are easy to compare. In loadBitmap the skipCache flag only adds dontAnimate, while the memory cache is skipped either way. That naming mismatch still needs its own look. I leave the behaviour exactly as it is here and don't fold a behaviour change into the rename.

Some edge cases must survive the rewrite. In the downloaded-file branch, an ExecutionException from the first load still falls back to resolving a real URI, first directly and then by file name through findGalleryUri, before loading again. The first return keeps its !! assertion and the fallback returns keep plain get(), as they do today. submit(...).get() still blocks, so these helpers must stay off the main thread, the same as now.

The other call is in getOutputFile. When mkdirs() fails, the logger obtained with mm.a_2.f(TAG) currently calls a(...) with a format string and the directory path. I change that to d(...) with the same message and arguments, and still return null. The name mm.a_2 itself is unclear. Whether it should also move to a readable logger API probably depends on what other files do, so that needs checking across the project. Because nothing in this file names what the other calls do, I should also check the rest of the project for the same pattern.

A test should check that each loader still returns a bitmap for a readable URI at the requested size. It should check that the download path falls back to the gallery lookup when the first load throws ExecutionException, and that the cache and animation options on the built request match the old chain. For getOutputFile, the test should cover a directory that cannot be created: the function returns null and logs once.